The yes/no question screens g1 through g4 name their buttons btnstart and btnstartoui and their flag ouinn. These names say nothing about which button means "No" and which means "Yes", or what the flag records. Anyone working on the scoring flow has to look up the layout IDs to tell them apart. The names should state their meaning, the same way on every question screen.

Today each question activity wires btnstart to the "no" button ID (nog1 through nog4) and btnstartoui to the "yes" ID (yesg1 through yesg4). The int ouinn is set to 1 in the yes handler, and in g1 it is set to 0 in the no handler. The yes handlers carry the scoring logic: they add 2, 4 or 8 to the parsed score, depending on the screen, before passing it on under "key". Because the names are opaque, it is easy to mix up the two handlers when reading or editing that logic.

I'll rename btnstart to btnNo, btnstartoui to btnYes and ouinn to answeredYes in g4. I'll do the same in g1, g2 and g3 so all four screens read alike. This is a pure rename: the layout IDs, the listeners, the intents, the score arithmetic and the flag values stay as they are. I'm keeping answeredYes as an int, not changing it to a boolean. Changing the type would be a behavioural edit mixed into a rename. Each field is private to its activity in practice, so no other class should be touched, but I still need to search the project for any remaining references. A build is the main check. A flow test that taps yes on every screen should still deliver a score that includes the +8 from g4 to finaloo.